The connection handler is very hard to read and review because its RxJava chains call operators through short, unclear single-letter names (k, i, a, b) instead of the library's named operators. Anyone debugging VPN state, purchase state or startup checks has to work out what each call does from its arguments. I'd like this file to use the standard, self-describing RxJava operators for these calls, with runtime behaviour exactly as it is now: same logging, same schedulers, same disposal and the same ordering of the pre-connect checks.

Right now the handler builds several reactive chains in its constructor, its start method and the method that assembles the pre-connect checks, and each one runs through terse calls whose meaning only shows from the arguments. On the VPN state stream and the free-user stream, k takes a real consumer first and Functions.emptyConsumer() second, so it is only a per-item side effect. On the purchase stream it is the other way round, so it only reacts to errors. i is handed an io() scheduler and its result is subscribed, which makes it the subscribe-on step. a is called on the CompositeDisposable with each new Disposable, which is the add operation. b chains one Completable after another, which is sequencing.

The problem is readability. Nothing is broken, but anyone changing connection startup has to guess at every link. For each call I can map the argument pattern to exactly one named operator, so I will use doOnNext, doOnError, subscribeOn, add and andThen. That keeps the semantics and makes the intent plain. I considered keeping the two-consumer form and only renaming it, but the empty consumer carries no meaning. The single-purpose operators say the same thing with less noise, and the other files in this effort, such as the purchase transformer and the callback handler, make the same swap from k with an empty consumer to doOnNext.

Ordering matters. On the purchase stream doOnError has to stay before retry(), so the error logger fires on every failure before resubscription and the stream is not silently swallowed. In the check chain, the andThen sequence has to keep its exact order: the empty completable, the coroutine-based check, the permission check, network enforcement, the empty completable again, the connection request with the refresh flag, then the caller's action. Only after that comes the existing e(...) callback. The extra andThen(complete) is a no-op, but I'll leave it so behaviour stays the same. The chain is still only assembled there and not subscribed. The getClass() null checks on each disposable stay where they are, before the add.

I'm deliberately not touching the other terse calls that remain: s on the state stream, N with the one-second timeout on the io scheduler, and e with the state holder and multiplexed callback. Their mapping is less certain from the arguments alone, and guessing wrong would change behaviour. They probably deserve a separate pass once I've checked what each one is. The odd name USER_MAPPER, used here as a consumer, also stays as is.

I need to confirm that the types involved are the real RxJava Observable, Completable and CompositeDisposable, so that doOnNext, doOnError, subscribeOn, add and andThen all resolve. Since the declared types are the io.reactivex.rxjava3 core classes, that should hold. Nothing else in this file needs to change. Related call sites elsewhere are being migrated the same way.

For tests, I want to pin down equivalence. The VPN state logger is invoked once per emitted state and the mapping still applies. The purchase error logger runs on each error and the stream resubscribes. All five start-up chains subscribe on the io scheduler and all five disposables land in the shared composite, so disposing it cancels them all. The check chain runs its steps strictly in order, stops at the first failure without reaching the connection request or the action, and does nothing until someone subscribes.